The Parcelable creators for Scope and Status read their fields through a separate `parcel.ParcelFieldReader` helper. The rest of the code base uses the standard SafeParcelReader API under com.google.android.gms.common.internal.safeparcel. These creators should use that same reader, so there is one parcel-reading path to maintain. Wire behaviour must not change: same field ids, same skipping of unknown fields, same construction of the result.

Right now ScopeCreator gets an end offset from ParcelFieldReader.readHeader. It then loops while the parcel position is below that offset. On each pass it reads a header int and takes the low 16 bits as the field id. Id 1 goes to readIntField, id 2 to readString, and any other id to skipField. At the end it calls finishHeader and builds new Scope(str). StatusCreator follows the same pattern and adds PendingIntent and ConnectionResult fields through readParcelable, which needs a cast. I want to swap each call for its SafeParcelReader counterpart: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I'm keeping the loop and the id dispatch exactly as they are, rather than restructuring the parsing at the same time.

In StatusCreator, createParcelable probably infers its type from the creator, so the casts can go. Other creators that still import parcel.ParcelFieldReader need the same treatment. Whether that old helper can then be deleted still needs a look. A round-trip test should write a Scope and a Status, with and without a ConnectionResult and with an unknown field, and check that the values read back match, that the unknown field is skipped, and that the parser finishes exactly at the end offset.